Two tests in TakeFaceTest each repeat the same nine lines of setup. One is the saved-photo case and the other is the photo-cannot-be-saved case. Each test builds TakeFaceActivity for a photo path, idles the main looper, finds the last bound camera and feeds every ImageAnalysis use case a 64 x 48 gradient frame. Because of this duplication, the tests are hard to read, and a change to how the page is opened has to be made twice. The copies could also drift apart. I want each test to say briefly what it starts from and then get on with its own assertions. What the tests check must stay exactly the same.

Today both tests start with a copied block. It takes the application from RuntimeEnvironment and builds TakeFaceActivity with TakeFaceActivity.newIntent for the photo's absolute path, calling setup() and get(). Then it idles the main looper and reads the list of bound cameras from ProcessCameraProvider. Every use case of the last camera that is an ImageAnalysis gets analyze(gradientFrame(64, 48)). The only thing that differs between the two copies is the File. One test uses "face.jpg" in the cache directory, and the other uses "missing/face.jpg", which presumably cannot be written. Since the only difference is that one parameter, the block should become one private static helper that takes the File and returns the activity.

There were other ways to cut the duplication. A JUnit @Before method could open the page, but it would not know the photo path, which differs per test. It would also force the same setup on any future test that needs a different start. Another option was to put the photo path in a field and set it before a shared setup, but that hides the input. A helper with a name that says what state it leaves the page in keeps each test readable. The same approach is used in the companion test files, callTheButler in TrtcCallTest and signInWithAPlug in NetworkCheckPresenterTest, so the test suite stays consistent. I keep the body identical, including the choice of the last bound camera and the 64 x 48 frame size. Any small change there, such as the order of the idle and the analyze calls, could alter what the saved photo contains or when the take button is shown. The helper throws Exception because ProcessCameraProvider.getInstance(app).get() can throw checked exceptions, and both tests already declare throws Exception.

The helper needs the application itself, so it fetches it from RuntimeEnvironment again. The tests keep their own local app, because they use it later. One test reads the string doingFail, and the other presumably checks the saved file. Once the block is gone, the List, Camera, UseCase and ImageAnalysis imports are still used by the helper, so nothing needs to change in the imports.

No new test is needed. The existing assertions still pin the behaviour down. The take button must be shown, have height and be visible. A photo that cannot be saved must leave the page not finishing and show the doingFail toast. If both tests still pass against the helper, the extraction kept their setup intact.